Several Robolectric job test classes repeat the same steps: log an account in, fetch its meetings, and make one meeting the current one, as the meeting chooser would. The copies drift apart and add clutter. This setup should exist once on the shared test server helper, so each test class enters a meeting with a single call.

TestServer already handles login and waiting on the main looper. PagesJobsTest, MiscJobsTest, PodcastJobsTest, SpacesJobsTest and NotificationsJobsTest each repeat the same block. It calls TestServer.login, subscribes to MeetingsApi().meetings(false) into a one-slot array, and awaits until the list arrives. Then it sets GlobalHelper.INSTANCE's meeting to the one whose id matches. The only differences are the credentials and the meeting id, so I'll put one static method on TestServer that takes email, password and meeting id. It returns GlobalHelper.INSTANCE.getMeeting(), because MiscJobsTest needs the Meeting back and the other callers can ignore it.

The behaviour has to stay exactly the same. If no id matches, nothing is set and the previous current meeting (possibly null) is returned, as before. The await still throws on its timeout. TestServer then needs imports for List, Meeting, MeetingsApi and GlobalHelper, and each test drops the imports it no longer uses. The existing job tests passing unchanged is the check here.